Geometry kind and record type on ProjectGeometry are still plain integers across the code: 0, 1 and 2 for point, line and polygon, and 0 and 1 for measured versus reference records. The meaning lives only in scattered comments, and sometimes not even there. The shapefile driver, the DXF, KML and CSV drivers and the mapping view model each repeat these magic numbers. I want every read and write of these fields to use named values, so that a reader can tell what a comparison means and a wrong number cannot slip in unnoticed. Stored values must not change.

The shapefile driver sets and tests `geomType` and `recordType` with bare integers. On import it marks points with `geomType = 0`, lines with 1 and ring polygons with 2, and stamps each with `recordType = 1`. Only trailing comments such as "// point" and "// reference data" say what those numbers mean. On export it calls `getAllSynchronous(fingerprint, 0)` for the project's own data and appends `getAllSynchronous(fingerprint, 1)` when `includeRefData` is set. Then it branches on `geometry.geomType == 0`, `== 1` and `== 2` to pick the point, line or polygon layer. The same pattern appears in the DXF, KML and CSV drivers and in `MappingViewModel`, which also switches on these numbers when it picks a stakeout target.

The cause is simply that ProjectGeometry never gave these codes names. Every caller has to remember the convention. The comments that try to explain it already read differently from file to file: "Record type 0 is the project's own data", "Set 1 is appended after set 0", "1 is what readFile stores". A mistyped 1 for 2 would compile and quietly file a polygon as a line.

I'll put named int constants on ProjectGeometry: `GEOM_POINT`, `GEOM_LINE` and `GEOM_POLYGON` for the geometry kind, and `TYPE_MEASURED` and `TYPE_REFERENCE` for the record type. Then I'll replace each literal with the matching name. An enum or a Room type converter is another route, but both would change the field types that the DAO and the stored data depend on, and would probably need a migration. Plain `static final int` constants keep the columns and the stored values exactly as they are. They also stay usable as `case` labels, which the `switch` in `setStakeoutTarget` needs, because compile-time int constants are allowed there.

The main edge case is keeping the values identical: point 0, line 1, polygon 2, measured 0, reference 1. Anything else would misread every existing project. The `getAllSynchronous` calls pass the record type as an argument, so that DAO parameter has to accept the constant unchanged, and it does as long as it stays an int. I'll keep the polygon's "polygon with rings" remark because it adds detail that the constant name doesn't carry. Most other trailing comments become redundant. The comment in the export method that explains record types 0 and 1 stays as it is.

Other places need the same treatment. That means the DXF import paths that create lines and polygons as reference data, the DXF, KML and CSV export queries and branches, and in `MappingViewModel` the preview point built as a measured point and the captured polyline that becomes a polygon when closed. Other files that touch these fields probably still need a look, since any literal I miss keeps working but defeats the point.

A test should pin the constant values to 0, 1, 2 and 0, 1, so that nobody renumbers them later. A shapefile round trip would also help: import points, lines and polygons, check that they come back with the reference record type and the right geometry kind, and check that an export without `includeRefData` writes only the measured records.